The friend picker has several small faults. Tapping a friend whose profile info has not loaded crashes the screen, both when opening a chat and when choosing a friend in the other selection mode. Searching by nickname does not match against the term the user actually entered. After the friend list loads, the "empty" placeholder stays visible on top of the results. All of these should behave correctly.

In openChat, the nick is read as friend.mUserInfo.nick with no null check, and the item click handler does the same before calling selector.show. A FocusUser can clearly lack mUserInfo, since the search code already guards UserInfo != null and its comment says users without UserInfo never match. So both paths can throw. For chat, I'd rather still open the conversation and pass a null "opposite_nick", since the uid is what matters and PrivateChatActivity probably copes with a missing nick. That is worth confirming. For the selector, show takes the nick directly, so I only call it when mUserInfo is non-null and otherwise ignore the tap. Skipping the whole click for chat would be too strict.

The search compares UserInfo.nick.contains(s), but the keyword to match is held in keyword. s is probably the raw input rather than the processed term, so I switch to keyword and keep the case-sensitive match the comment describes. When the loaded list arrives in event.extraB, I hide emptyView after refreshList. Tests should check three things: clicking a friend with null mUserInfo in both select types does not crash, search results follow keyword, and emptyView is GONE once friends load.